On the create-group screen, when nothing is stored yet, the empty page shows. Tapping the create button there should say "请选择联系人" and not crash. An empty or missing result should also not crash the load callback. This matters because a first-time user lands on this screen.

Right now onPostExecute calls result.toString() before it checks for null. A null result therefore throws before the empty-page branch runs. Passing result straight to System.out.println prints "null" instead, and the null-or-empty check that follows stays in charge.

The create button's onClick dereferences mContactAdapter.getSelectList() with no guard. The adapter is probably only built once contacts load, so with nothing stored, or while loading, it is still null. I treat a missing adapter as "nothing selected": a null check in the existing condition sends the tap down the same path as an empty selection. That path is probably the one showing "请选择联系人". This beats building an empty adapter early, because it needs no change to how loading sets things up.

The fragment's matching callback needs the same fix, String.valueOf(result). A test should open the activity logged in with nothing stored, wait for empty_layout to be visible, tap title_right, and check the latest toast reads "请选择联系人".